Opening the history chart and switching to a metric with no readings in the chosen range, such as fat when only a weight was saved, fails instead of showing an empty chart. The trend view should switch to that metric and draw nothing. Separately, the pinch-zoom limit is computed too coarsely.

When a single metric is shown, the trend view loops over its lines looking for the one that matches, then always passes the resulting timePointList to calYMaxMin. If no line matches, as with fat readings that do not exist in range, timePointList stays null. calYMaxMin then probably fails on it. I'll call calYMaxMin only when the list is non-null. The view then keeps the Y range it already had and draws no line. That is simpler than making up a placeholder range and leaves the multi-line branch alone. A test should save one weight entity, open the chart, click fatLayout, and check that showType becomes "fat" with no crash.

In the zoom rebound code, maxScale divides the point count minus one by xSesion. Both are probably ints, so the result is truncated before it reaches the float. Casting xSesion to float keeps the fraction. The floor of 2 still applies after that.